The Star reward-video ad path is misspelled "Stare" throughout: in the manager's public load method, in the private loader in RewardAds, and in comments. Please correct the spelling everywhere so the API reads correctly and searches for "Star" find it. Ad behaviour must not change.

Today, channel "2" in RewardAds dispatches to a private loadStareReward. That loader fires the "reward_fetch_stare" analytics event and then calls StarRewardAdManager.instance.loadStareReward, which loads a reward video for codeId. The class is named Star, but the method and the comments say "Stare". The misspelling sits on a public method, so renaming it touches every caller. ExpressRewardManager.showExpressReward also calls it. I'll rename the Java method to loadStarReward, rename the Kotlin private helper to match, update the "2" branch, and fix the KDoc and the Chinese comments.

I'm deliberately leaving the "reward_fetch_stare" event key as is. It is an analytics identifier, and renaming it would probably split existing dashboard data, so it isn't a code typo to fix. Any other caller of loadStareReward, such as other modules, still needs a project-wide search, because a missed one won't compile. There's no behaviour to test beyond the build. A check could confirm that channel "2" still reaches the Star loader and still emits the same event.